The test helper that types a passcode only finds a pinpad through an activity's view tree. Some screens show their pinpad inside a dialog, so tests cannot enter a passcode there. Tests need to type on any pinpad, including one in a dialog, so the profile and settings flows can be covered.

Right now enterPasscode(Activity, String) calls activity.findViewById(R.id.pinpad) and taps each digit's key on that PinpadView. A dialog has its own window, so its pinpad is not in the activity's hierarchy and the lookup fails. The cleanest fix is to move the body into an overload that takes a root View and searches from there. The Activity version then passes its window's decor view, so existing callers behave as before. I prefer this to a separate copy of the helper for dialogs, because the digit lookup through PinpadView.getButtonChars() and the wait afterward stay in one place.

The new profile tests will pass a dialog's content view. A test should confirm that a passcode entered on a dialog's pinpad reaches its handler. The same-passcode toast in ChangePasscodeFragment runs on the pinpad's worker thread, so it needs to post to the UI thread before tests can exercise that path.